TopAppBar reads its XML attributes by hardcoded positions in the TopAppBar styleable, such as 5 for the title or 3 for the back-button flag. The sibling custom views (Text, InfoItem, CheckBox) read theirs the same way. If an attribute is added, renamed or reordered, these numbers silently point at the wrong attribute. The wanted outcome is that each attribute is read by its name, so the mapping stays correct whenever the styleable changes.

In initAttrs, TopAppBar reads eight values from the TypedArray using raw indices. The title is at 5, the right-button text at 2, showBackButton at 3 (default true), showSelector at 4 (default false), the logo drawable at 1, and the top, bottom and vertical paddings at 6, 0 and 7. A comment says these are "Indices into R.styleable.TopAppBar". The generated indices probably follow the alphabetical order of the attributes, so adding or renaming one can shift the others. Nothing would complain: a dimension index could land on a string attribute, or the back-button flag could read the selector flag. The fix is to use the generated R.styleable.TopAppBar_* constants, which aapt keeps in sync. I prefer that to updating the numbers or documenting them better, since any hand-maintained mapping rots again. With the constants in place, the index comment is no longer needed.

Behaviour must stay exactly the same. Every default stays as it is, and a non-zero basePadding still overrides both topPadding and bottomPadding. The constant names, such as TopAppBar_topAppBarVerticalPadding for the old index 7, need to be checked against the attrs declaration so each one lands on the attribute the old index pointed to. The same conversion runs through Text, InfoItem and CheckBox. A useful test inflates a TopAppBar with explicit values for each attribute and asserts that the title, the visibility of the back button and selector, and the resolved paddings match, including the vertical-padding override.